In the Turret class, a turret's purchase cost is stored in a field called `range`, with `setRange`/`calcRange` accessors. The game data loader, the sell/buy code and the factory stats all use it as a cost, which makes the code misleading. It should be named as cost everywhere it is used, with no change in behaviour.

Today Turret keeps a private `range` int that `setRange` assigns. `calcRange` returns it through `applyModifiers` with the index 6. Every caller treats the value as money. GameData passes the parsed "cost" element into `setRange`. Square charges it when building and refunds 75% of it on sell. CannonTurret, RocketLauncher and LaserWeapon compute their sell price from it. NoWeapon labels build buttons with it, and FactoryTabFragment shows it in the cost row. Real range appears to come from `calcArmour`, so the name `range` actively misleads.

I'll rename the field to `cost` and the accessors to `setCost` and `calcCost`, and update each caller. I'll keep the modifier index 6 and the logic as they are, because this is meant to be a pure rename. The comments in LaserWeapon, Square and FactoryTabFragment that mention calcRange also need updating. The GameDataTest assertion should check that calcCost for cannon still returns 100.